The preference helpers for reading and writing strings, booleans and longs are only available under names ending in "2" (getString2, putBoolean2 and so on), which is confusing and makes it look as if some other, primary version should be used. Callers should use plain getString, getBoolean, getLong, putString, putBoolean and putLong, with exactly the same behaviour as today.

Today PreferenceStore exposes getString2, getBoolean2 and getLong2, which read through myApplication.appContext and fall back to "", false and 0 when that context is null or the key is missing. It also exposes putString2, putBoolean2 and putLong2, which take a Context and return early when it is null. putString2 removes the key for a null value, so a later read gives "". None of that logic needs to change. Only the suffix is the problem, because it suggests there is an unsuffixed original somewhere. I rename the six methods in place rather than adding unsuffixed wrappers that delegate to them. Wrappers would leave two names for every operation, and the "2" variants would linger in callers indefinitely. The doc comment on the string setter refers to getString2 by name, so it has to follow the rename.

Every caller has to move in the same step, or the build breaks. That includes the Kotlin ProfileActivity, with its avatar_pending_show and avatar_message flags, as well as MainActivity's startup tasks and support message, MainActivityTest, and probably further files. I still need to check whether the class already has other methods named getString, putString and so on. Overloads with different parameter lists would coexist, but any clash in signature or meaning needs a look. Since the behaviour is unchanged, the existing tests written against the new names are what pin it down: the empty-string and false defaults, and a stored string being cleared when null is put.